The file downloader's copy loop and URL setup are hard to read. The copy loop uses meaningless names like arrayOfByte and j, and there is a pointless local copy of url. Clean up the naming so the code reads clearly, without changing what the download does.

Right now the download routine copies the url parameter into a local fileUrl that is used only once, to build the URL object. It then reads the stream into a 1024-byte arrayOfByte, tracking the read count in j, and writes that many bytes to the target file until read returns -1. The behaviour is fine. The trouble is that these names say nothing, and the extra alias makes a reader wonder whether url gets altered somewhere.

I'll pass url straight to new URL and rename the loop variables to buffer and count. The buffer size, the loop condition and the later MD5 check stay exactly the same. Similar renames of meaningless locals are going on in the callback and task classes, so this is part of a wider tidy-up. There is no new behaviour to test. An existing download-and-MD5 check, if there is one, should still pass unchanged.